View helpers are imported from many scattered packages under different names, such as colors, visibility, views, viewext and viewutils. Settings widgets and other views should pull color resolution, layout inflation and visibility toggling from one shared home each, so the code stays consistent and easier to maintain.

This settings extra-support section view imports resolveViewThemeColor from a colors package, inflateLayout from inflation, and setVisibleIf from visibility. Sibling views get the same kinds of helpers from color, views, viewext or viewutils. The sibling support-section view even resolves colors through a different package name. I'm standardising on app.color for theme colors, inflation.inflateView for inflation, and app.ui.view2.visibleIf for visibility. I could rename every call site to the new names, but the class body already calls inflateLayout and setVisibleIf. Import aliases (inflateView as inflateLayout, visibleIf as setVisibleIf) keep the body untouched, and that keeps this change limited to import lines.

The risk is that an alias compiles but behaves differently. I still need to confirm that visibleIf hides the view the same way the old setVisibleIf did, and does not make it invisible instead. I also need to confirm that inflateView attaches to the parent with the same defaults. The many other views that move to the same helpers need matching import updates; some switch from ViewInflater or AppUtils calls to this.inflateView. A build of the whole module is the main check. A simple view test should confirm that the section still inflates and that it hides and shows with the view state.